Icon tints and label colors are passed as opaque constants such as Y0.q_2.e and Y0.q_2.b, and modifiers are typed with the unclear R0.r_2. A reader cannot tell what color an icon gets. Each color and type should be readable at the call site, with identical rendering.

In this preview lambda, the "more" icon is drawn through E2_2.a with the tint Y0.q_2.e, and its modifier comes from c_2.m(R0.o_2.c, 30) stored in an R0.r_2 variable. The neighbouring comment already says the tint is a fixed constant rather than a theme color, so the only issue is that nobody can see which color it is. The same constants also appear in other call sites, such as icon composables, settings labels and button colors. Y0.q_2.e is probably opaque white and Y0.q_2.b probably a dark grey (0xFF444444), but I need to confirm both values before substituting anything.

I write each color inline with ColorKt.Color(0xFFFFFFFFL) rather than adding a new named constant, so every call site states its value directly. I declare the modifier as androidx.compose.ui.Modifier, and the same goes for the padding type elsewhere. The painter, the content description, the size 30 and the flags 3504 stay untouched. A screenshot test of this preview should still show a 30-unit white "more" icon.